The response types for collected feeds carry the unclear "RalmeZo" prefix, while the sibling collection types use "Collect…" names such as CollectMomentPageBean and CollectVideoPageBean. They should be renamed to match, so the feed-collect API, repository, mapper and detail view model read consistently.

FeedDetailViewModel pages through collected feeds. It casts response.content to RalmeZoPageContent, reads has_next into hasNext, and hands objects to RalmeZoMapper to build feed items. The page, object and target-info classes all carry a prefix whose meaning is unclear. Their neighbours in the same collection.response package are named Collect…, so the odd prefix hides what these classes represent. I am renaming the three data classes to CollectFeedPageContent, CollectFeedObject and CollectFeedTargetInfo. I am not adding typealiases, because a clean rename leaves one name to search for.

The rename has to reach every reference at once: CollectApi's return type, CollectRepository.getFeedCollects, the mapper's toFeedItems and toFeedItemsWithFooter parameters, and the casts in this view model. I am keeping RalmeZoMapper's own name out of scope for now. The @SerializedName keys and the Serializable marker stay as they are, so Gson parsing does not change. Anything that stores these objects with Java serialization and reads them back later will break, because the class names change; that still needs a look. A compile, plus a parse test of a sample page that checks has_next and objects, should be enough to pin this down.